The upgrade-scroll procedure for the god's shield, like its sibling scroll procedures, is hard to read and review. Every sound and particle command block first copies `entity` into a fresh local (`sourceEntity`, `sourceEntity1`, … `sourceEntity7`) and uses that copy once. Integer literals are wrapped in pointless `(int)` casts, for example `(int) 20` for the cooldown and `(int) 1` for the tick delay. I want this noise removed so the procedure reads plainly. The upgrade, the broadcast, the sounds, the particles, the cooldown, the scroll consumption and the refusal path must all behave exactly as they do now.

Right now the procedure checks the held item's "Unbreakable" tag, read as a double. In the upgrade branch it damages the stack by -9999, shrinking it by one and resetting its damage if the call reports the stack broke. It schedules a one-tick task that sets "Unbreakable" to 1, then broadcasts a chat message from the logical server. It then runs a series of server-side commands at permission level 4: several playsounds for players within 40 blocks and an "execute at @s" particle burst. It shows the client-only item-activation overlay, applies a 20-tick cooldown and removes one scroll. The branch taken when the tag is already 1 plays three sounds, shows the overlay, applies the cooldown and messages the user.

Readability suffers from two habits. Before each command block a new local aliases `entity` under a numbered name. These locals are never reassigned and each is read only inside its own if-statement, so they add a declaration per block and make every block look as if it targets a different entity. The second habit is `(int)` casts on literals that are already ints: the -9999 damage, the 0 damage reset, the 1-tick delay, the cooldown of 20 and the removal count of 1. These casts do nothing.

My approach is to inline `entity` directly into each guard and command call, and drop the casts. Another option is to extract a helper that takes a command string and runs the guarded server command. It would shrink the file far more, but it would be a structural change on top of a cleanup. The sibling procedures, such as the Holy and GodsLegs variants, are getting the same plain inlining, which keeps the files consistent. I'll leave a helper for a separate change.

On equivalence: `entity` is a local reference, and nothing between the alias and its use reassigns it. Reading it directly therefore hits the same object, and the null and server checks behave identically. Removing `(int)` from an int literal changes neither its type nor the overload chosen, so `func_96631_a`, `func_196085_b`, `start`, `func_185145_a` and `func_234564_a_` all receive the same values. I should check that dropping the `Entity sourceEntity` declarations doesn't orphan the `Entity` import. The remaining code probably still uses the type, for example in the dependency lookup or the anonymous tick class, but that needs a look. The "Unbreakable" tag checks, which compare it to 0 and 1 as a double, stay exactly as they are.

The sibling scroll procedures get the same treatment. That includes the GodsLegs and Gods files, where `(Object)` casts around `entity instanceof` are equally redundant. Any other procedure that repeats the numbered-alias pattern should be swept as well, so the codebase doesn't end up half-converted.

There is no logic to test as new, so the goal of a test is to pin down behaviour as unchanged. A manual or game-test run should use the scroll on an item in the main hand whose tag is not yet 1. It should confirm the tag becomes 1 after one tick, the broadcast appears once, the sounds and particles fire, a 20-tick cooldown applies and exactly one scroll is consumed. Repeating the use on that now-upgraded item should hit the refusal path: three sounds, the cooldown, the private message, and the scroll kept. A compile check covers the import question.